The mapping entities decide whether a tag is addable by comparing its handler type against the bare numbers 0 and -1. What those numbers mean is not obvious, and the checks could drift from the handler's real type values. The checks should name the root and null types they mean.

In AppFormMappingEntity, checkPropertyAddable looks up the handler type with AbsParaFacade.getHandlerTypeByTagName. It returns true only when that type is neither 0 nor -1, and false for a null element. The comment repeats the raw numbers. The same literals appear in the Tiptop, Crm and Trinity entities. getHandlerTypeByTagName itself returns a literal -1 when no handler is found, and only a comment ties it to AbsXmlParaHandler.PARA_TYPE_NULL. I read 0 as PARA_TYPE_ROOT, and I should confirm that against AbsXmlParaHandler before relying on it.

I will reference AbsXmlParaHandler.PARA_TYPE_ROOT and PARA_TYPE_NULL directly and import the class. I am not adding a shared helper, because each entity overrides checkPropertyAddable separately. Behaviour has to stay the same. Other negative types, if any exist, are still accepted, and null stays rejected. I will update all four entities and the facade's fallback together. A test should pin root-tag and unknown-tag rejection, acceptance of a normal handler tag, and rejection of a null element.